The document host exposes its sheet data through a method name that no longer matches the accessor naming used elsewhere in the editor. The comment-insert undo and release paths should read the document through the renamed accessor, so the code stays consistent and compiles against the updated host API.

In CommentInsertCommand, undo reads the sheet object from viewer.getSheetData() and then finds the end of slot 65 with CellLookup.getCellIndex. release, when applied is true, checks that editor.getHost() and its getSheetData() are non-null. It then applies the DoorsObject to the sheet data at slot 65, using sheetObject.size() as the index. The host model is moving to a getDocument() accessor, alongside getHandler in place of getComponent, and this class still calls the old name. It probably fails to build once the old method is gone.

I'm making a straight rename with no change in behaviour. The null guard in release stays as it is and now checks getDocument(). The slot-65 logic is left untouched. CommentCommand, SheetRangeRecord and ViewModeHandler need the same rename, RangeStyler needs getDoorData renamed to getDocument, and any remaining getSheetData callers on DocumentModel still need a check. Some calls on other types, such as topSheet.getSheetData() on SheetModel2, look like they keep their name. A test should pin down that undo and release still place the comment at the end of slot 65, and that release still skips the apply when the host or its document is null.